Our Mist function handlers (the item-controller dispatcher, the deferred/async result helper, the data and color function classes, and others) refer to the expression library's core types and constants by cryptic names such as g0_2, h_2, g0_2.r, g0_2.q and g0_2.b. Reading or reviewing a handler means remembering what each letter-number pair stands for. The handlers should use the library's descriptive names for the value type, the expression context and the void/null constants. Every handler's runtime behaviour must stay exactly the same.

The handler's invoke method casts thisArg to a PTItemController and, for non-static calls, switches on functionName. Actions that produce nothing return g0_2.r. Getters wrap the controller's result with g0_2.b in the caller's context. Unknown names and all static calls fall through to super.invoke. The argument-reading helpers follow a common shape: bail out when params is null, evaluate params.a(context), check that value.h() is a List, then pass its first element to the controller. getFilterDate returns g0_2.q on those early-exit paths, while dateEqualsByDay returns a wrapped Boolean.FALSE.

None of that is wrong. The problem is readability. g0_2 is the expression value type, h_2 is the evaluation context, r is the void result, q is the null result and b is the wrap-a-Java-object factory. The comments already have to explain these names. I want the code to say Value, ExpressionContext, Value.VOID_VALUE, Value.NULL_VALUE and Value.ofValue directly.

I considered two alternatives. Java has no type aliases, so keeping the old names behind a local alias isn't possible. A thin wrapper class of our own would need conversions at every boundary with the library and would add indirection without removing it. Referring to the descriptive types directly is the only way that makes the handler read naturally while passing the same objects to and from the library. The work is mechanical: swap the imports, update the invoke signature so it still overrides the superclass method, and change every helper's parameter and return types. Comments that name g0_2.r and g0_2.q need the new constant names so they don't point at something that no longer appears in the file.

Not everything gets a readable name in this pass. j_2 for the argument expression stays, and so do params.a(...) and value.h(). I'm leaving those alone rather than guessing at names. The same holds in the sibling files: p_2, v_2, l_2 and q_2 keep their names there, while k_2 becomes Expression, a_2 becomes ActionInvoker and b_2 becomes MistContext. DeferredResult, ObleVelMistDataFunction, ColorFunctions and the other handlers that import these types all have to move together, or the build breaks. Their overrides of e(...) and invoke(...) must keep matching the superclass signatures exactly.

I need to check that no behaviour shifts. Each void case must still return the void constant. getFilterDate must still return the null constant for null params, a non-list value or an empty list. dateEqualsByDay must still return FALSE on those paths. isQuerySavingCenterGray must still return TRUE without consulting the controller. isOrderDetailGray currently wraps its result with defaultContext rather than the context it receives. That is a separate question that deserves its own look, and I'm not touching it here.

For tests, a dispatcher test should call invoke for each function name with a mocked controller. It should assert that void actions return Value.VOID_VALUE and that getters return a value whose h() is the controller's result. It should cover getFilterDate's three early-exit paths returning Value.NULL_VALUE and dateEqualsByDay's fallback FALSE. It should also confirm that static calls and unknown names reach the superclass. A project-wide compile, plus a search that finds no remaining references to the old names, confirms that every dependent file was updated.